The command invocation path breaks in three places. A command whose argument is null fails, because building the argument types calls getClass on the null. When the Spring command MDB gets an array that mixes plain commands with Spring bean commands, it throws a ClassCastException. Invocation failures also need to reach remote clients through Java serialization with the target's exception intact. The goal is that nulls, mixed arrays and serialized failures all work, with tests that pin each case down.

Today CommandInvoker builds argumentTypes by calling getClass on every method argument, so a null argument throws a NullPointerException before the method is ever looked up. I'll store null as that argument's type. The method resolution that consumes argumentTypes then has to treat a null slot as matching any non-primitive parameter. I still need to check that lookup and adjust it if it currently demands exact class equality. The test will call describe with a null weight and a "kg" unit and expect "null kg". That works only if the null reaches the method and gets concatenated.

In SpringCommandInvokerMDB, the Object[] branch casts every element to SpringBeanCommand, so any plain Command in the array fails. I could reject mixed arrays, but plain commands don't need a bean factory. So the fix is to inject the factory only into elements that are instanceof SpringBeanCommand and leave the rest alone. This also skips null elements naturally. For consistency I'll add a null check in the SpringBeanCommand[] branch too. The test sends a Command[] holding one plain add and one Spring bean add, then checks that Calculator.contexts grows by two and that rollbackOnly stays false.

For remote failures, the test wraps the caught InvocationTargetException in a CommandInvocationException together with the failing command. It writes that through an ObjectOutputStream, reads it back, and checks that getFailure().exception still carries the "broken" target message. This pins down that the exception and everything it holds are Serializable. I still need to look at CommandInvocationException and its failure holder to confirm they implement Serializable and have no non-serializable fields.